When I open a screen from the dashboard and then go back, the dashboard no longer shows the tab I was on. It opens on its default tab instead. It should return to whatever tab was selected before I navigated away, so moving in and out of detail screens doesn't lose my place.

In HomeShell the inner nav controller is built with a plain remember around E1.u_2.create(context). When the user leaves for another screen and returns, that remember is probably dropped along with the dashboard's composition. The controller is then rebuilt from scratch and its back stack starts at the start destination again. The route holder is initialised to "spaces" in a plain remember too, so it probably resets as well. Whether it also needs to survive, or is driven by the controller's current destination, still needs a look.

The controller already has saveState and restoreState. So I want its state saved with the dashboard's back-stack entry, the way rememberNavController does for a regular navigation controller. I'll use rememberSaveable with a custom Saver. It saves through saveState, and on restore it creates a fresh controller and calls restoreState on it. The Saver captures context, and I'm assuming that is fine because LocalContext stays stable for the entry. saveState's return type has to be a Bundle or some other saveable value; that needs confirming. A test should navigate to a non-default tab, open a screen, go back, and check that the same tab is showing. It should also cover process recreation.